The redeem-code reward parsing in RedeemCodeBridge uses unclear local names, jsonArray1 and lData, for each parsed entry and for the rebuilt id/count pair. Reading the loop should make it obvious what each value holds. Behaviour must stay exactly the same.

In the success path, the loop in requestRedeemCodeReward walks the parsed JSON array. For each element it takes a nested JSONArray, reads index 0 as the id and index 1 as the count, and packs the two into a new List<String>. That list is appended to list, which is then serialised for the log and for Unity. The names jsonArray1 and lData give no hint of what they hold. I'll call the element entry and the two-item list pair. This matches the naming cleanup going on in the sibling classes, such as newHour becoming adCount and write becoming line.

This is a pure rename. Parsing order, the getString calls, and the fact that anything past the second element is dropped all stay as they are. The two JSON.toJSONString calls are untouched. A test should feed a payload like [["a","1"],["b","2","x"]] and check that the serialised output still yields the same id/count pairs.